The home screen response handler is hard to read and easy to get wrong. Its locals carry names that say nothing about what they hold, such as `codeAlphabets`, `order`, `unlockAudioList`, `callbacks`, `fadeIn` and `expanded`. Worse, the `HomeData` field that holds the user's own courses is called `whereToStartList`, right next to the real `whereToStart` list. That invites someone to bind or refresh the wrong section. I want every name here to match the JSON key or the screen section it feeds. Nothing the user sees should change.

The handler has two paths. On the refresh path, when `category` is already set, it parses the whole "item" object first. That covers rituals, nextAudio, whereToStart, myCourses, featuredCourses, mayInterestCourses and packs. Only after all of that does it clear and refill each list on `category` in place, and then rebind the sections. On the first-load path it builds `HomeData` from "item" and binds the views, including the rituals section, which it only makes visible when the list is non-empty. The logic is sound. The names are what make it hard to follow. The parsed "item" object is called `order`. The rituals array is `order2`, and the parsed rituals are `unlockAudioList`. The myCourses array is `callbacks`, and its parsed list is `newLoadedArrayList`. On the first-load path the rituals list is `callbacks2`.

The real hazard is the `HomeData` field. `whereToStartList` holds the parsed "myCourses" array, and the only hints are a comment in the `HomeData` constructor and one in this handler. In this handler, the refresh block clears `category.whereToStart`, refills it, and then clears and refills `category.whereToStartList` with `newLoadedArrayList`. Read quickly, that looks like the same section handled twice. Both `bindMyCourses` calls pass `whereToStartList`, which looks wrong at a glance even though it is correct. So I'm renaming the field itself to `myCourses`, not just adding another comment. The comment would keep drifting away from the code it explains.

I'm choosing a plain rename over a larger restructuring. The refresh path could reuse `new HomeData(item)` instead of repeating every parse by hand. That would change which fields get read and which exceptions can fire before anything is cleared, and that is a behavioural change I don't want here. The naming rule stays simple: JSON arrays get a `Json` suffix (`ritualsJson`, `whereToStartJson`, `myCoursesJson`, `featuredJson`, `mayInterestJson`, `packsJson`), and parsed lists are named after the section (`rituals`, `whereToStart`, `myCourses`). `codeAlphabets` becomes `homeConstants`, `object2` becomes `imageJson`, and the loop bound becomes `ritualCount`. I'm keeping the `i2`/`i3` pair and its comment, because the comment already explains it. I'm also replacing the literal `0` in `setVisibility` with `View.VISIBLE`, so the comment that only existed to decode the 0 can shrink.

Scoping needs a check. A local `rituals` will exist in both the refresh block and the first-load block. These are separate `if` blocks, so the names don't collide. Inside the refresh block, `category.rituals` is always reached through `category`, so the local name doesn't shadow the field in any way that matters.

The field rename reaches beyond this file. `HomeData` has to declare `myCourses` and assign it in its constructor, and its comment should use the new name. Other readers of `whereToStartList` probably exist, such as adapters or other views of the home data. I need to search the project for every use and update each one, or the build breaks. Nothing about the field's type, finality or how it is parsed changes.

A test should pin down that the refresh path still puts the "myCourses" array into `category.myCourses` and not into `whereToStart`, and that `bindMyCourses` receives that same list instance on both paths. Because the lists are refilled in place, the test should also check that the list's identity survives a refresh. It should also cover three ritual cases on first load: an empty rituals list leaves the section's visibility untouched, a non-empty list makes it visible, and the three ritual image listeners are wired to the same list.